The generic standalone fragment activity, which shows one fragment resolved from a deep-link URI and an optional navigation bar, does not work as written. Its toolbar and header title are declared for view binding without saying which views they are. Several calls use unclear single-letter names for logging, for the Gson parse exception and for the action bar methods, and it extends a different base activity from its siblings. I want it to compile and behave as intended: bind the correct toolbar and title views, configure the up button and title display correctly, log failures readably, and match the sibling screens.

Right now the activity extends ZetaBaseActivity. Its two bound fields, navigationBar and headerTitle, carry a bare @BindView with no view id, so nothing links them to the toolbar or the header title in the layout. Logging goes through h.a.a_2.e and h.a.a_2.d, which are unclear names. The analytics parsing catches com.google.gson.s, also unclear. The action bar setup calls b(true), c(false) and a(R.drawable.back_arrow), and the fragment is attached with FragmentUtils2.attachFragment. None of this says what it means, and the binding plainly cannot work without ids.

The sibling screens are being brought onto the same footing. GenericZetletScreenActivity moves to in.apollo.android.ui.activity.BaseActivity. MerchantCurationActivity and GenericTemplatedViewActivity already extend it. They all bind R.id.toolbar and R.id.header_title or similar ids, log through Timber, and call setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled by name. I will follow that rather than invent a local helper, so every generic screen reads the same way. I will extend BaseActivity, bind navigationBar to R.id.toolbar and headerTitle to R.id.header_title, and replace the logging calls with Timber: e for the attach failure, w for the analytics and colour failures. I will catch JsonSyntaxException for the analytics parse.

The mapping of the single-letter action bar calls follows from where they sit. In setupActionBar, b(true) then c(false) pairs with turning on the up button and hiding the built-in title. That is the same pair the siblings use, and it fits because the header title is drawn in a separate TextView. In setupNavigationBar, a(back_arrow) under isPresentationStyle is the home-as-up indicator. The later b(false) under !isBackButtonShown is setDisplayHomeAsUpEnabled(false). I must keep the order intact, because the comment there says this runs after setupActionBar to override it whenever showBack is absent or not "true".

For attaching the fragment I will call FragmentUtils2.addFragment with the same manager, container id and fragment. The onCreate flow depends on the boolean result: on failure it logs and finishes. So I still need to check that addFragment returns a boolean with the same meaning and adds, rather than replaces, into R.id.generic_fragment_container.

Some things are not settled by this file alone. Switching the base class means BaseActivity has to provide whatever ZetaBaseActivity gave this activity: the injection that fills gson, deepLinkingResolver and the analytics manager, the view binding, and the AppCompat support action bar. That needs a look. GenericTemplatedViewActivity extends a generic BaseActivity with a binding type, so I should check whether this activity needs a type argument too. I also need to confirm the layout this activity inflates contains views with ids toolbar and header_title. setupActionBar dereferences getSupportActionBar without a null check, unlike MerchantCurationActivity, so it still relies on setSupportActionBar having a toolbar to work with.

A test should launch the activity from a deep-link URI with a navigation-bar config. It should check that the toolbar and header title are bound, that the header shows the configured title, that the built-in title is hidden, and that the up button is on when showBack is "true" and off when it is absent. It should check that presentation style sets the back_arrow indicator and that a bad background colour only logs and does not crash. Malformed analytics JSON should be caught and not tracked. A URI whose fragment cannot be attached should finish the activity.